The confirm-appointment step of the booking stepper packs a "page" number and an "isLast" flag into its arguments, but it never reads either of them. This dead bundle code makes it look like the step depends on state it doesn't use. It should just build a plain fragment, and the steppers should keep calling it the same way.

Right now ConfirmAppointmentBookingFragment.newInstance(page, isLast) creates a Bundle, puts "page" into it, and puts "isLast" only when it is true. It then sets that Bundle as the fragment's arguments. The doc comment says this copies the sibling steps. As far as I can tell this step never reads those arguments back, so the Bundle is ceremony. I will still check that no superclass code, including ConfirmStepFragment, calls getArguments() for "page" or "isLast". The same pattern appears in ConfirmOrderFragment, ConfirmLabOrderFragment, DeliveryPointFragment and ChooseLabAppointmentDateFragment, so I am trimming all of them together.

I am keeping the newInstance(int, boolean) signature rather than removing it. That way the steppers that call it do not need to change. The comment will say that both parameters are deliberately ignored. One edge case: getArguments() now returns null, so any leftover reader would break. A test should check that newInstance returns a fragment with no arguments, and that the stepper still moves through the confirm step.